The Weixin pay parameters travel through a model with generic display names such as title, subtitle and note. To fill the pay request, a reader has to know by heart which slot holds prepayId, sign and the rest, so one wrong getter sends a bad payment. The model should name each field by its meaning.

At present WeixinPayRequest puts prepayid in title, paySign in subtitle, noncestr in label, timestamp in detail, appid in extra, partnerid in note and package in remark. It puts idOrder in sequence. The fragment then reads them back one by one into the PayReq: appId from getExtra, sign from getSubtitle, and so on. It works only because both sides follow a fixed table written in a comment. Nothing checks that table, and swapping two getters would still compile. I could keep the slots and add more comments, but that leaves the trap where it is. The better fix is to rename the ExtraInfoModel fields after the pay request fields: prepayId, sign, nonceStr, timeStamp, appId, partnerId, packageValue, and orderId for the sequence.

The fragment then reads each PayReq field from the getter of the same name, and the parser fills the fields to match. Its comment changes to say that paySign goes to sign and package goes to packageValue. The class comment changes too, from display strings to Weixin payment parameters. Every other user of the old getters and setters probably needs a look before the rename. A test should parse a sample reply and check that every PayReq field holds the matching value from the reply.